On the parking detail screen, the list can crash or show a broken row. This happens after the list header has been given new layout params by MerchantCouponCallback. The header can then come back to the adapter's getView as a recycled convertView. Rows must only reuse the adapter's own views, so the comment list keeps rendering correctly.

Today getView in PartingDetailPoiAdapter inflates iov_parking_detail_item only when convertView is null. Otherwise it takes the view it is given and reads a CommentViewHolder from its tag. The header is probably not one of the adapter's rows, so the cast fails or the fields resolve wrongly. The cost line's visibility depends only on shopType and is set once at inflation, so it relies on only our own inflated rows being reused.

I considered overriding getViewTypeCount or getItemViewType. That would not help if the recycler still hands over a header, and the added type plumbing is heavier than needed. Instead I treat any convertView whose tag is not a CommentViewHolder like a null one and inflate fresh; the instanceof check also covers a null tag. A test should scroll the detail list after the coupon callback has run and check that rows still bind avatar and text without a ClassCastException.